The sufferers list's scroll listener uses cryptic one-letter calls such as a(), c() and n(), plus unclear adapter fields, so it is hard to tell what the load-more check does. It should use the standard RecyclerView names and the adapter's current field names, with paging behaviour unchanged.

Today, once scrolling goes idle, the listener checks that count + 1 equals adapter.a() and that adapter.items holds at least 10 entries. If both hold, it sets adapter.loadingMore, calls adapter.c() at items.size() + 1 and then loadMore(). onScrolled refreshes count from the layout manager's n(). From how they are used, a(), c() and n() are clearly getItemCount(), notifyItemChanged() and findLastVisibleItemPosition(), so I switch to those names. This is a naming change only: the 10-item minimum, the idle-only check and raising the flag before the fetch all stay as they are.

The adapter's fields also need readable names. The list becomes forums and the flag becomes showFooter. I still need to check the adapter class so these references compile. I also need to confirm that SufferersRefreshTask clears showFooter and no longer clears loadingMore, because the comment relies on that. The sibling listeners rename a(), c() and n() the same way. A test should show that idling at the last position with 10 or more items shows the footer and calls loadMore exactly once, and that a shorter first page never fetches.